The product and group configuration screens are hard to read because their main fields have generic names. The data-access object is called `_cfg` and the record being edited is `_ret`, and the save handler also has a local `ret` for the selected group. Anyone working on these forms has to trace each use to learn what it holds. I'd like every field and that local to be named for what it is: the product or group DAO, the product or group being edited, and the selected group. Both forms must behave exactly as they do now.

The product form keeps two fields with names that say nothing. `_cfg` is a `produtosDao`, built in `onCreate`, that loads the product when editing and saves or updates it on confirm. `_ret` is the `produtos` instance being edited. It is a fresh object when `_request` is "1", and otherwise it comes from `_cfg.get(Integer.parseInt(id))`. The load code reads it to fill the text boxes, the checkboxes and the group spinner, and the save code writes every field back into it. The save handler also declares a local `grupo ret` for the spinner's selected item. Having `ret` and `_ret` side by side, each holding a different type, is the most confusing part: a reader could easily think the group id is being read from the product.

Nothing is broken in behaviour here. The need is readability. The names look like leftovers from a generic configuration screen, because "cfg" and "ret" match the role of neither object. The group form has the same habit, with `_cfg` as a `grupoDao` and `_ret` as a `grupo`, so I want to fix both together and keep the naming consistent across the two screens.

I'll use names that state the type and role: `_produtosDao` and `_produto` in the product form, `_grupoDao` and `_grupo` in the group form. The local becomes `grupoSelecionado`, so the line that copies the group id into the product reads as exactly that. Keeping the leading underscore matches the other fields, such as `_txtDescricao` and `_ckAtivo`. I'm deliberately not touching anything else in these methods: the spinner lookup loop, the upper-casing of the description, the reset of quantity to 1 and total to 0.0, the timestamp rules and the result intent. Mixing logic changes into a rename would make it much harder to confirm that behaviour is unchanged.

The risk in a rename like this is a missed or wrong substitution, not a design question. I have to catch every read and write of the old fields. That includes the group id comparison inside the spinner loop, the `get_datacadastro()==null` check on edit, and both the `save` and `update` calls. The compiler catches any leftover reference to the removed names, since they stop existing. What it won't catch is one renamed field standing in for a different one, so I'll check that the DAO calls still receive the product or group object and that `set_id_grupo` still takes the selected group's id. The fields are private, so no outside class should depend on them. I should still search the project for other screens that use the same `_cfg`/`_ret` style, to decide whether they belong in the same sweep.

In the group form the substitutions cover the description, the colour selection and its range check, the active checkbox, and the save/update branch on `_request`. Both forms share the convention of returning RESULT_OK with result=1, and that stays as it is.

For tests, the point is that behaviour does not change. Creating a product should still store an upper-cased description, quantity 1, total 0.0, and matching creation and update timestamps. Editing should preload every widget from the stored record, select the right group in the spinner, refresh the update time, and set the creation time only if it was null. For groups, creating should default to active, and editing should restore the colour and the active flag. If these tests pass both before and after the rename, I can trust it is a pure refactor.